In RoadPaySettingCityFragment, the getResponse callback names its two integer parameters type and what. That hides what they mean: one is the HTTP-like status, 200 or 999, and the other is the request action code, such as 5015. Readers have to guess. Rename them so the handler reads clearly, with behavior unchanged.

Right now getResponse(int type, int what, JSONObject jsObj) checks type == 200 and then switches on what for cases like 5015. On type == 999 it casts the activity to FragmentActivityBase and calls backToHome(999). The names come from the generic callback signature and say nothing about the values. The comment above the branch even calls the first one "type" while describing it as a status. I'll rename the parameters to statusCode and action and update the comment wording to match. Every branch stays as it is.

Parameter names in Java aren't part of the override contract, so the interface or base class declaring getResponse doesn't have to change. Other implementers can keep their names. Probably they should be renamed the same way eventually, but that's separate work. This is a pure rename inside the method, so the existing behavior for 200, 999 and any other status is what a test should still confirm.